When videos in an album are paired for display, the code pulls each entry from the album's video list and then casts it to VideoObj. The album's video list should carry its element type, so callers get VideoObj entries directly with compile-time checking instead of unchecked casts.

Right now the pairing loop in SelectVideosPresenter walks videoAlbum.getAlbumVideos() two entries at a time. It casts the entry at i to VideoObj for the left slot, and when i + 1 is still within the list size it casts that entry for the right slot. The casts are there because the album's list probably comes back raw or untyped. That means a wrong element type would only show up as a ClassCastException at runtime.

I want the album model to expose a list typed to VideoObj, and that change belongs in the album class, not here. Once it is typed, the casts in this loop are redundant and I drop them. The stepping, the bounds check and the odd-count case, where the last pair has no right video, stay exactly as they are. Other places that read getAlbumVideos() probably cast too and need a look. A test should check that an odd-sized album gives a final pair with only a left video.